On the Word of the Day page, some of today's words never reach the flash-card screen. When several downloaded words finish back to back, earlier ones are lost, so their cards and recordings (such as mango's audio autoplay) never show or play. Every completed word should arrive.

In the download listener's onComplete, each new ObjectWordAPI is added to arrAllData and then published with _stream.postValue. postValue only keeps the latest pending value until the main thread picks it up. When words complete in quick succession, earlier ones are overwritten and observers never see them. arrAllData still holds them, but whatever builds the cards from the stream probably misses them.

I'll hand each word to the main thread with viewModelScope.launch(Dispatchers.Main) and set _stream.value there. Each launch captures its own word, so each assignment is delivered to observers in turn. This keeps the callback usable from any thread. Calling setValue directly would not, since the callback may come from a background thread. The LOADED status posting below should probably get a look for the same race. A test should put several words in today's file, make sure a specific one (mango) gets its card and plays its recording, and check that turning autoplay off stops further plays.